In the navigation setup, the tab for the friends view is held in a local named `mainTab`. The name suggests a generic or primary tab and sits oddly beside `mainTwitterTab`, `newsTab` and `hostTab`. It should be named for the friends view it opens, so the tab-building code reads clearly.

The constructor builds a `Tab` from `R.drawable.tab_friends_src` and `FRIENDS_VIEW`, with a runnable that calls `onViewChanged(FacebookFriendsView.class)`. It stores that tab in `mainTab`, and later passes it first to `navigationBar.addTab`. The comment before the adds already calls this the friends tab ("friends, Twitter, news, host, settings"). The other tabs are named for their content, so `mainTab` is the odd one out and could be misread as the default or a Twitter-related tab, given `mainTwitterTab`. Renaming it to `friendsTab` makes it match its drawable, its view constant and the comment.

This is a local variable, so the rename only touches its declaration and its one use in `addTab`. The order of tabs and their behavior stay as they are. No test change is needed beyond the code still compiling and the friends tab still being added first.